The payment selection fragment, where a user picks how to pay for a product, calls its host Fragment through short, unclear method names such as `c`, `w`, `d`, `e` and `a`. Readers cannot tell what these do. They probably also fail to resolve against the Fragment class the project builds with, which blocks building the payment flow. The fragment should use the normal, readable Fragment calls instead. Payment behaviour must stay the same: Google Pay for method 0 with a failure toast, the web pay page for the other methods, and the same gold and price texts.

Today `onCreateView` in PaySelectFragment calls `super.c(savedInstanceState)` and takes its context from `w()`. The click handler passes `w()` to `PayUtil.DoGGPay`, fills the web-pay title with `d(...)`, and launches with `a(intent)`. The product display formats the gold count and price with `e(R.string.product_goldname)` and `e(R.string.huobi_tag)`. Their use points to what they are. `w()` returns a hosting context, `d` gives a string for a resource id, `e` gives text for a resource id, and `a` starts an activity. The `c` call receives the saved state, which is what `onCreate` takes. So I am mapping them to `onCreate`, `getActivity()`, `getString`, `getText` and `startActivity`. `getText` returns a CharSequence, and the `%s` format still renders it the same way.

I am keeping the fragment's odd shape on purpose. It still calls `super.onCreate` from inside `onCreateView`, and it still inflates with a null parent. Moving those calls is a separate behavioural change and does not belong in a rename pass. I could instead add local helpers named `w`, `d` and so on that forward to the real methods. That would keep the unclear names alive, so I am calling the Fragment API directly. One edge case stays as it is: `getActivity()` can be null once the fragment is detached, and a click arriving then would reach `DoGGPay` with null, just as `w()` could before.

The same pattern runs through other classes, and they have to change with this one or the build still breaks. VipPurchaseClickListener calls `owner.w()`, `owner.d` and `owner.a`. WalletPage uses `super.c`, `w()` and `d`, and it also has an unclear `@androidx.annotation.L` that should become `RequiresApi`. Two banner click listeners implement `com.youth.banner.a.b_2` with a method `a(int)`. These need to implement `OnBannerListener.OnBannerClick` instead, and the banner getters need readable names. Any remaining callers of these names elsewhere in the project still need a look.

Tests should lock in the behaviour, not the names. When the pay method is 0 and `DoGGPay` returns false, the `webpay_fail` toast shows, and a true result shows nothing. For the web-pay path, the started intent targets Activity_web_01162 and its bundle carries `photo_name` equal to the `title_web_pay` string, `buy_vip` true and the price. For the gold product types, including cases 5 and 6, the title reads the count followed by `product_goldname`, the name field is empty, and the price reads the price followed by `huobi_tag`.